In a network app, the member club check-in picks its review prompt from the app's shared content, not from the car wash the user chose. A location with a Yelp page but no Google page should prompt for Yelp. The prompt should follow the selected location's own review links.

Today the test for "without Google, the Yelp count decides" gets there by blanking `googleReviewsUrl` in the `googlereviews` object of `AppManager.getInstance().appContent`. That works only because the check-in reads review links from the app-wide content. That is the gap: in a network app each car wash has its own Google and Yelp pages, so the choice should come from the location the user picked. Mutating shared content in a test also hides that gap instead of pinning the real behaviour.

I'll have the review-prompt logic resolve the review URLs from the selected location, which is probably found through `KEY_APP_ID` and `KEY_LOCATION_ID` the same way the network screens find it. The test then sets those prefs to `APP_NORTH`/`LOC-NORTH`, a fixture that probably has Yelp and no Google, and drops the content mutation. It should still show that no dialog appears at Yelp count 2 and that one does once the count is 3. The fixtures and the production lookup in other files need matching edits. A location with no review links at all is an edge case to check.